The motion constants can build an infinite repeatable spec, but they have no offset spring with a damping ratio, a stiffness and a visibility threshold. Any caller that leaves damping or stiffness out should get Compose's defaults, no bounce and medium stiffness. Slide-style enter and exit animations need this.

AnimationSpecs today only forwards repeatForever to Transitions, reading a defaults mask where bit 1 selects the default. Callers of the compiled spring overload pass a bitmask for omitted arguments, and the threshold arrives as a PackedOffset whose packed long holds x in the high 32 bits and y in the low bits. I follow the same pattern. Bit 0 substitutes a damping ratio of 1.0, bit 1 a stiffness of 1500. Then I hand off to Transitions.offsetSpring, which unpacks the IntOffset and calls Compose's spring. The result is wrapped in SpringAnimSpec so the constants keep a typed holder instead of a raw SpringSpec.

I don't build the SpringSpec in Java directly, because the Kotlin helper keeps the IntOffset construction and the spring call in one place. The visibility threshold never has a default here. A test should check that each mask bit independently swaps in 1.0 or 1500. It should also check that explicit values pass through unchanged when the mask is 0, and that negative packed offset components unpack correctly. Callers in the other constants probably still need a look.